XMLResultSetImpl uses bare numbers in several places: the filter value 15 when it serializes or clones a result set, and error code 18201 when XML parsing fails. A reader cannot tell what these numbers mean, and they can drift from the intended definitions. Each should be replaced by the matching named value, with behaviour left exactly as it is.

In writeExternal and in the clone path, XMLResultSetImpl saves the current filter, calls setFilter(15) so that every record is written, serializes, and then restores the old filter. Both parse paths wrap any exception in new HWException(18201). The sibling XMLResultSetBFImpl throws the same 18201, and HWSessionTCPImpl and HWUtil scatter codes like 19000 and 19851 around. The work across the codebase is to swap these literals for names. For this class, FILTER_ALL and XML_PARSING_ERROR_CODE are the natural names. They are probably reachable through the XMLResultSet interface, since XMLResultSetBFImpl uses the same code name without qualification. I still need to check that they are declared there and are visible to both implementations.

The constraint is that the values must not change. FILTER_ALL has to equal 15 and XML_PARSING_ERROR_CODE has to equal 18201. Callers and serialized data may depend on those exact numbers. I am keeping each save, set and restore sequence as it is and only renaming the argument. A test should confirm that a round trip through writeExternal/readExternal and the clone path still includes all records whatever the active filter. It should also confirm that malformed XML still produces an HWException carrying code 18201.